An audio profile can be built either from a set of channel masks or from just an encoding with a fixed channel count. Today only the mask-built case can report its maximum channel count, because that is computed in the constructor. Profiles built the other way have no means of saying how many channels the device can play for their encoding at a given sample rate. Callers that choose output channel layouts need that figure for every profile, whichever way it was built, so they can avoid asking for configurations the device will reject.

Right now the constructor takes the channel masks, finds the largest bit count among them, and stores it in maxChannelCount. That is all there is. When channelMasks is null, nothing tells a caller how many channels the profile supports. I want one query method that gets a sample rate and the audio attributes wrapper (zzd). If channelMasks is set, it returns the stored count and does no probing. Otherwise it works the count out at runtime.

How it works that out depends on the API level. From API 29 on, AudioTrack.isDirectPlaybackSupported can answer exactly, so I loop from 10 channels down to 1. For each count I get a mask from zzfm.e, skip any count whose mask is 0, and return the first count that is supported with this encoding and sample rate. If none is supported I return 0. Below 29 that probe call doesn't exist, so I read a table keyed by encoding (zzql.h) and fall back to 0 when the encoding is missing. Probing on every call costs time. Caching is an option, but the answer depends on both the sample rate and the attributes, so I keep it uncached for now.

The callers that pick channel counts still need checking to see whether they switch to this method. A test should confirm three things: mask-built profiles return maxChannelCount whatever arguments are passed, an encoding missing from the table yields 0 below API 29, and on 29+ the highest supported count comes back.